The onStartCommand override in the playlist manager service names its parameters i and i2, which tells a reader nothing about what they carry. Give them the meaningful Android names so the override reads clearly, while keeping the service's behaviour exactly as it is.

Right now onStartCommand takes (Intent intent, int i, int i2). It checks for ACTION_CANCEL on the main thread so the cancel reaches the volatile loader and expander that are running. It then hands all three values unchanged to super.onStartCommand, so the cancel is also queued for onHandleIntent, which ignores it. The two ints are only passed through, never read. That is why the names i and i2 hide their meaning: they are the start flags and the startId that IntentService uses to track and stop work. I am renaming them to flags and startId to match the framework signature.

This is a pure rename. Java overrides match on parameter types, not names, so the override still holds and nothing that calls it needs to change. The forwarding call has to use the new names. The cancel branch and the return value stay the same. This matches the renames in the related listener and runnable classes, where this$0 and val$item become owner and item. No new test is needed beyond checking that a cancel intent still reaches the running work and is still queued.